The data-binding code looks up resources by raw numeric IDs. One example is the download-all button label in the store bookshelf download-volumes screen. These numbers break silently whenever resource IDs are renumbered, and they hide which string is meant. The lookups should use named resource references so the code stays readable and correct across builds.

In FragmentStoreBookshelfDownloadVolumesBindingImpl, the download-all button label is built by calling getResources().getString with the literal 2131952816 and stateUndownloadedVolumesCount. That integer only means something for one particular resource table. If the resource set changes, the call can pull an unrelated string, or one with a different format shape, and nothing flags it at compile time. The fix is to reference R.string.store_bookshelf_download_volumes_download_all_button_title and import com.lorvibex.R. The project's own R class is the natural route, because the neighbouring binding classes already lean on it, for example R.id.store_footer. I keep the format argument as it is.

The same pattern shows up across many binding files and ClickActionListener. These include string IDs, view IDs in sViewsWithIds, a color, and a drawable, and each gets its named R constant. I still need to confirm that every chosen name resolves to the resource the old number pointed at, with the same number of format arguments. A test should render the download-volumes fragment with a known undownloaded count and check that the button text matches the named string formatted with that count.